The login callback still names its local variables in snake_case, which breaks the camelCase style used everywhere else in the Java code. It should follow the same naming convention. The values Lua receives, their keys and when they are sent must stay exactly as they are now.

In the login callback, the class reads the channel type, quick product key and quick product code from ZSwanCore on every callback, before it checks the result code. Only when the code is 1 does it add uid, token, channel_code, product_key and product_code to the data map for Lua. The locals product_key and product_code are snake_case, while their neighbour channelCode is already camelCase. That mix is the only problem here. The same kind of naming cleanup is going on in other classes.

I rename both locals to productKey and productCode and leave the map keys "product_key" and "product_code" alone, because the Lua side reads those keys. Renaming the keys would break the contract. The reads stay outside the success check and the call to CallLua with "LoginCallback" stays where it is. A test should confirm that a code-1 login still gives Lua the same five keys and values, and that any other code still gives only the code.